The location tag list screen's view model no longer compiles against the current location tag UI model. Its mapper import points to an old location, and it reads a tag identifier field that the model no longer has. Deleting a tag and opening a tag for editing both need to work again.

Right now the view model imports toLocationTagUiModel from app.uimodel, but the mapper now sits in app.locationtag.ui beside LocationTagUiModel. The view model also reads locationTagUiModel.tagId in two places: in onConfirmDeleteClick, where it passes the id to deleteLocationTag, and in onLocationTagClick, where it posts Effect.EditLocation. The model exposes id, not tagId, so both uses break. The smallest fix is to repoint the import and read id in both places. I am not adding a tagId alias to the model, because callers should use the model's real API. Renaming the model back would undo changes that other files already rely on.

Other files change alongside this one. The summary card now takes a locationTagUiModel parameter and shows displayAddress. The screen calls onConfirmDeleteClick with state.confirmDeleteDialog.locationTagUiModel and dismissDeleteDialog. I need to confirm that the State and dialog types here expose matching names. A test should check that confirming a delete calls deleteLocationTag with the model's id, and that clicking a tag emits EditLocation with that same id.